The event handling in MainMyFeedFragment compares event types against bare numbers (2 and 24). The meaning of each branch is hard to read, and it could silently drift from the senders. Branches should name the event they react to, matching how senders in the app refer to them.

Right now onDalvetorEventReceive in MainMyFeedFragment checks busEvent.getType() against the literals 2 and 24. On 2 it clears mTopicList, notifies the adapter and shows the login row, and otherwise it probably reloads through onRefresh. On 24 it rebuilds the span count, divider and layout manager. The comments explain the literals, but nothing ties them to the senders. AuthToken broadcasts the login refresh, and MainActivity.onConfigurationChanged broadcasts the layout event. If either value moves, this fragment quietly stops reacting.

I'll compare against DalvetorEventBus.TYPE_REFRESH_LOGIN and DalvetorEventBus.EVENT_TYPE_SCREEN_LAYOUT, the same names MainHomeFragment, MainHomeNewFragment and the senders are moving to in this sweep. I'm keeping the if/else shape and not converting to a switch, so the control flow stays the same. I still need to confirm both constants hold 2 and 24. A test should broadcast each event and check that the list clears or the span count is recomputed.